The event history adapter sets view visibility with bare integer literals, 0 and 8, when it binds each row. A reader has to remember which Android visibility state each number stands for, and that makes the show/hide logic for the loading view, duration, date container and in-progress label hard to follow and easy to get wrong. The binding code should state each visibility plainly. Row behaviour must not change.

In the bind method, itemLoadingView is shown with setVisibility(0). The dateMode branch toggles durationText, dateContainer and inProgressText with 0 and 8. The IN_PROGRESS, NOT_START and END cases of the eventState switch do the same for inProgressText. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I replace each literal with the matching View constant. The values are identical, which makes this readability only. I use View.GONE for 8 and not INVISIBLE, because INVISIBLE would keep the layout space and change how rows look. I also leave out any helper for "show/hide". These are plain one-line calls, and the named constants already say what is meant.

The default switch branch still leaves inProgressText as it was, and that state may come from a recycled row. The comment there says so, and this tidy-up keeps it unchanged on purpose. I only need the android.view.View import, which I still need to check is present; if it is missing, I add it. Because the values are equal, the tests are the same as before. A row test could assert that durationText is VISIBLE and dateContainer is GONE when dateMode is false, and the reverse when it is true, with inProgressText GONE.